Guideline bookmarks always open in the short/summary view, even when the bookmark was saved from the full version of the guideline. Opening a guideline bookmark from the bookmarks screen should reopen the same version the user saved, so they land where they expect.

Right now both places that handle a guideline click in BookmarksFragment call getMainActivity().openBookPart(id.toString(), true, FromFragment.BookmarksFragment). The second argument is hard-coded to true, so the saved version is ignored. The favourite/bookmark object already has a version field, and FavouriteImpl.Companion.VersionType.FULL_VERSION gives the value to compare against. The fix is to pass the flag from the item: true unless its version equals FULL_VERSION.value. I use "not equal to full" rather than "equal to short" on purpose. Bookmarks saved before the field existed, or with an unknown or null value, then keep today's behaviour of opening the short view.

There are two call sites, the favourite lambda and the bookmark lambda, and both need the same change or the two lists will disagree. Drug and other entity types are not affected. It still needs a look whether openBookPart's boolean really means "short version". Tests should check three cases: a FULL_VERSION guideline opens with false, any other version opens with true, and a missing version opens with true.